The player screen does not build or run against the libraries the project actually depends on. The activity looks up its views and reports failures through helpers with unclear, short names that do not match any standard AndroidX or Kotlin API, and its binding class has the same problem. I want the player screen to use the standard view-binding and Kotlin runtime APIs. It should open fullscreen with its favourite, loading, next and previous controls visible and a clickable icon. The video list and online player screens should still open and close on back.

Right now PlayerActivity inflates activity_player and checks favBtn, loadingGlass, nextBtn and previousBtn in order. It looks each one up through x_2.j and records missingId as it goes. When all four are found it wraps the RelativeLayout root and favBtn in a RelativeImageBinding and sets that root as the content view. If the binding field is unexpectedly null it calls Intrinsics.j("b") and then throws. onConfigurationChanged null-checks its argument with Intrinsics.f. These names, x_2 and oa.Intrinsics, are unclear and probably do not resolve in this build. The binding class has the same issue because it implements r1.a_2 and exposes its root through a().

I will map each call onto the real API with the same meaning. ViewBindings.findChildViewById searches the inflated tree for an id and returns null when nothing matches, which is what the null checks here need. Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter keep the same failure behaviour under readable names. I could switch to plain root.findViewById. I keep findChildViewById because it leaves the lookup chain and missingId bookkeeping unchanged, so a missing view still leads to the same failure path. RelativeImageBinding has to change with this: it should implement androidx.viewbinding.ViewBinding and expose getRoot().

The test should launch PlayerActivity under Robolectric. It should check that FLAG_FULLSCREEN is set on the window, that all four ids are visible, and that clicking the binding's iconView is handled without finishing the activity. It should also open VideosActivity and OnlinePlayerActivity and check that back finishes each one. BaseActivity gains setupFullscreenWindow for the fullscreen part. I still need to check that the player actually calls it before super.onCreate, because the flag assertion depends on that.